The driver quality entities are being reworked so that Java code, not just Kotlin, can build and read them. Their fields should carry the same names as the server response: the quality level should be called `ranking` and a statistic bucket's label should be called `ranges`, instead of `rank` and `range`. Right now the DTO-to-entity mapper and the stubbed repository build these objects with Kotlin named arguments and the old names, so they break against the reworked entities. The mapping must keep producing exactly the same values in every field.

The mapper converts each DTO into its domain entity. It does this for graph points, the overall driver quality result, quality, violation statistics, statistics, single violations and statistic ranges. Every constructor call passes Kotlin named arguments such as `rank = source.ranking` and `range = source.ranges`. The KDoc above the quality and range mappers describes that renaming: ranking becomes rank, and ranges becomes range.

The entities are being rewritten, probably as plain Java classes, and their fields are being renamed to `ranking` and `ranges`. Kotlin named arguments cannot be used when calling Java constructors, so these calls no longer compile. The fix is to pass every argument by position, in the order the new constructors declare. Two of those orders differ from the order the mapper uses today. `DriverQualityResult` takes speedBehavior before statistics. `Statistics` takes maxSpeed before timeIdle, and nightDriving comes last. I have to follow those signatures rather than the old named order. I also need to update the two KDoc comments so they say the field keeps the name ranking or ranges. Adding named-argument-friendly Kotlin factories on top of the Java classes would keep the old call style, but it adds a second way to build every entity only to save a few characters. Positional calls that match the constructor are simpler.

Positional arguments have a real risk. Several constructors take runs of values that share a type. Quality has three floats for efficiently, medium and inefficiently. ViolationStatistics has six ints. Statistics mixes ints for aggressive, dayDriving, dangerous and nightDriving, plus timeInMotion, which is probably also an int. If two of these are swapped, the code still compiles and the data is silently wrong. The reordered spots are less risky, because speedBehavior is a list while statistics is an object, and timeIdle is a list while maxSpeed is a float, so the compiler would catch a swap there. That reasoning holds only if the Java types really match, so I will check each parameter list against the new classes line by line.

Other code has to change too. The stub in AnalyticRepository builds the same entities with named arguments, so it needs the same positional form and the same constructor order. In that stub, timeIdle moves before nightDriving's value of 7, and speedBehavior moves before statistics. AnalyticUpdatePreferences changes from two functions to two `val` properties. The usual getter naming probably keeps the Java-facing accessors working, and AnalyticUseCase must read them as properties rather than call them as functions. A Java `DtoDriver` for the get_drivers result and a Kotlin `Driver` entity arrive alongside this work. The mapper does not need to touch them yet.

I am not changing any behaviour. Every field is still copied unchanged from its DTO counterpart, and list fields still go through mapRanges. Null or empty DTO lists behave the same way they do now, because mapRanges itself is untouched.

A mapper test should fill each DTO with a distinct value in every field, with no repeated ints and no repeated floats. It should then assert each entity getter against its source. That catches any positional swap among same-typed parameters. The checks that matter most are ranking to ranking, ranges to ranges, the order of the three quality shares, and nightDriving versus the other Statistics ints.